After an app update, screens can show the wrong look or even break. Each screen applies its theme from a stored style number, and that number may name a different style in a newer build. The theme choice should keep working across updates, so that every screen shows the light or dark look the user picked. Dark stays the default until a choice has been made.

Today the theme switch in new_device writes two keys together: the boolean b_theme, and THEME, which holds the raw R.style.AppTheme or R.style.DarkTheme resource id. Every onCreate I have to touch then reads only THEME and passes it to setTheme. That covers new_device itself, MainActivity, instr_tp, settings_dop, the phone numbers screen and activity_phone_call. Resource ids are produced at build time and can change from one build to the next. A stored int can therefore point at another style, or at nothing valid, once the app is updated. The boolean has no such problem. It already records the user's intent, and true always goes with AppTheme while false goes with DarkTheme.

So I make b_theme the only source. Each screen maps it to a style at read time, with false, meaning DarkTheme, as the default. That keeps the present default for anyone who never changed the switch. The switch stops writing THEME, and the comments that mention THEME, including the one on APP_PREF, need updating. A stale THEME value left behind on upgraded installs is harmless, because nothing reads it anymore. I still need to search the whole project for other getInt("THEME") callers, since every reader has to switch at once or screens will drift apart. A test should set b_theme to true and to false, then check that each screen applies AppTheme or DarkTheme. With no key stored, it should fall back to DarkTheme.